The screen-state holders for the show detail, person detail and favourites screens name their fields generically: the show is held as a "detail" with "primary" and "secondary" item lists, a person's credits are "primary" and "secondary" items, and the favourites are "primary" and "secondary" lists. Readers must keep checking the declared types or the screen code to learn which list is the cast, the crew, the movies or the people. The fields should be named after what they hold, so the screen code and the view-model tests read plainly and the two lists cannot be swapped by mistake.

Today `MovieSection` carries `detail: Movie`, `primaryItems: List<Cast>` and `secondaryItems: List<Crew>`, and `PersonScreenData` carries `primaryItems: List<CastCredits>` and `secondaryItems: List<CrewCredits>`. The favourites state exposes `primary` and `secondary`, which the tests treat as the favourite movies and the favourite people. Only the types say what is inside, so the Java-side lambdas that build the body sections have to rely on comments like "kind 0 lists primaryItems" to tell the reader which list is the cast. That is the problem: the names convey ordering, not meaning.

I'll rename each field after its content: the show, its cast and its crew; a person's cast credits and crew credits; the favourite movies and the favourite people. I'm keeping it to a pure rename and not reshaping these classes, for example into one generic "section" type with a kind flag, because the `kind` switches in `BodySectionLambda` and `BodySectionContent` already pick the list per case, and a rename makes those cases self-describing without touching their behaviour. The field order and types stay the same, so positional construction and `componentN` destructuring keep working; only named-argument uses, direct field reads and the generated `toString` text change.

Because the fields are `@JvmField`, Java callers read them directly as `data.detail`, `movieSection.primaryItems` and so on, so every such reader has to move to the new names in the same step: the section-building lambdas, the selection callback that builds a `FavoriteMovie` from the show, and the favourites grid content. The comments that describe "kind 0 uses primaryItems" should be rewritten in terms of cast and crew too, or they'll go stale immediately. Local variable names in those lambdas are worth aligning while I'm there. Other readers of these fields outside the files I'm editing probably exist, and I need to search for each old name before I'm done.

In `ViewModelsTest`, the show test should assert the show name through the new show field, the cast names and the crew types through the new list fields, then add and remove the favourite using the show, with the `FavoriteMovie` built from the show's image, rating and genres. The person test should check the cast credits' movie names and the crew credit types. The favourites test should check the single movie and single person, delete both, and wait until both lists are empty. The expected values themselves don't change; the tests just need to pin that each renamed field still holds the same content as before.